The resource screen breaks when the server sends more list tabs than it was built for, or tabs of a type the app has no page for. Every list-type tab (type 2) shares one page whose request URL gets overwritten. Pages past the fourth come back empty, and tabs of other types show up in the strip with no page behind them. Each list tab should get its own working page, however many there are. Tabs of unknown types should not appear. The tab broadcast receiver should also be unregistered in step with the screen's view.

Today `createTabFragment` builds a `ResourceListFragment` only once, when `listFragment` is null. After that it hands the same instance to every type-2 tab and just replaces its arguments. In `TabPagerAdapter.getItem`, position 0 is `modFragment`, positions 1 to 3 look up `tabs.get(position)` and build by type, and any later position falls into an empty default that yields null. The loader callback copies every server tab into `tabs` with `addAll`, so a tab of any type other than 2 gets a strip entry but a null page. A pager adapter cannot hold one fragment instance at two positions, and it cannot cope with null pages. So both a second list tab and an unknown tab type probably break the screen or show the wrong content.

The fix has three parts. First, `createTabFragment` creates a fresh `ResourceListFragment` on every call, so each position owns its instance and its own `requestUrl`. Second, `getItem` sends every position other than 0 through the same tab lookup, which removes the limit at 3. Third, the loader keeps only type-2 tabs, so no position can ask for a type that yields null. I considered keeping one shared fragment and switching its URL when the page changes, but the pager keeps several pages alive at once, so they really need separate instances. Filtering at load time also means the `tabs.size() == 1` check, which hides the indicator, now counts only tabs that actually show. The `setOffscreenPageLimit(3)` call stays. Its comment no longer claims to cover every page, because with more tabs the pages outside that window rely on the adapter's normal view teardown.

I also want to move the receiver cleanup. `tabReceiver` is registered on the activity while the view is built, but it is unregistered in `onDestroy`. If the view is torn down and rebuilt while the fragment lives on, which is probably what happens when the host swaps it out, the receiver's life is no longer tied to the view's. Unregistering in `onDestroyView`, still guarded by `receiverRegistered`, pairs the two. The registration comment should say so.

A test should load server tabs with extra type-2 entries plus one of another type. It should check three things: the other type's title never appears in the strip, the adapter count matches the mod page plus the list tabs, and after paging to the last page the child fragment manager holds as many distinct fragments as there are pages.